Two bugs show up near the right and bottom edges of the game scene. When the character stands against the right or bottom border, a collision check can look at a cell just past the edge of the decoration layer, which probably ends in an exception instead of normal play. Separately, once the map has scrolled, moving right makes the camera scroll even when the character is still left of the screen centre, unlike the other directions. Walking to the border should work without errors, and right scrolling should start only when the character reaches the centre of the screen.

The collision code in GameScene turns the character's position into a column and row of the decorations layer. It does this at a few probe points per direction: the right edge for moving right, the foot line for moving down, and so on. It stores the result in info[2] and info[3], then reads decorations.getCell into info[4]. A value of 0 means nothing is there, so the next probe is tried. The right and down probes add the character's width or full height to playerX or playerY. When the character touches the right or bottom border, that sum divided by the cell size can be exactly getColumns() or getRows(). That index is one past the last valid cell. TiledLayer.getCell probably rejects it with an exception, and that is the crash at the border.

The first fix goes where the lookup happens. I want a small static helper that takes the layer, column and row. It returns 0 when the column is at or past getColumns() or the row is at or past getRows(), and otherwise returns getCell. Every probe in all four direction cases should call it, not only the ones that add width or height today. That keeps the code uniform and leaves one place to reason about bounds. Returning 0 fits the existing flow: the probe counts as empty and the next fallback probe runs, exactly as for an empty cell. I chose this over clamping the index to the last cell. Clamping would report the neighbouring tile as the one under the probe, which could block movement along the border for no reason. I only guard the upper bounds. The probes divide non-negative positions at the left and top, so they probably stay at zero or above. I would still check whether playerX or playerY can ever go negative.

The second bug is in the scrolling code for direction 1, moving right. Scrolling right makes viewX smaller, since viewX -= step, so viewX is zero or negative once the map has moved. The test for whether to scroll compares playerX, a world coordinate, against the screen centre, (viewWidth - character.getWidth()) / 2. After some scrolling, the world playerX is far past the screen centre even when the character is drawn near the left of the screen. The camera then scrolls too early. The other directions use the screen position, so the fix is to compare playerX + viewX. I will also rewrite the comment, which today describes the world-coordinate check as intended.

The boundary handling after the scroll stays as it is: viewX is clamped so that viewX + map.getWidth() is not below viewWidth. So is the outer condition, viewX + map.getWidth() > viewWidth. When the character is left of the centre, it should just walk without the view moving. That branch is not part of this fix, but its result should be checked in play.

The random placement code elsewhere has a related mix-up between rows and columns that is fixed at the same time. It is a sign that these layer indices are easy to mix up. Here I keep columns paired with getColumns() and rows with getRows().

Tests should cover a few cases. Place the character so that playerX + getWidth() divided by the cell width equals getColumns() and move right: no exception, and info[4] is 0 or comes from the fallback probe. Do the same at the bottom edge with getHeight() and getRows(). Then take a wide map and scroll it so that viewX is negative. Put the character left of the screen centre and move right: viewX must not change. Move it past the centre and viewX should drop by step, and never below viewWidth - map.getWidth().